The season player's in-use reporter relies on activity fields whose names misdescribe what they do. The flag that skips one "episode in use" report is named as if it meant autoplay. The report interval shares a generic refresh name. The part player has the same naming problem. Readers misread the reporting loop and can easily break it. The names should say what the fields actually control.

SeasonInUseReporter runs on mainHandler. On each run it sends a ProfileDataInUseDataRequest for currentEpisode unless isAutoPlay is set. It then clears the flag and reposts itself after refreshIntervalMs, which is 300000 ms. The stream observer sets the flag before it removes and reposts the runnable, so the immediate first tick after a new stream is suppressed. Nothing about that is autoplay. The same activity also has names like hideControlsDelayMs, errorRunnable and progressCheckRunnable that really drive the customer-id show/hide tasks, and isPlayerMuted, which actually holds the play-when-ready state.

I want to rename rather than restructure, so behaviour stays identical. The flag becomes isNextReportSkipped and the interval becomes inUseReportIntervalMs, in both the Kotlin activity and this Java runnable, whose accessors follow the property names. I'll apply the same names in SeriesPartPlayerActivity and PartInUseReporter so the two players read alike. I'll also update the stream observer and the comments that mention the old names. A test should check two things: a set flag suppresses exactly one report, and the next tick reports again after the interval.